The Android accessibility wiring relies on classes with unclear single-letter names, and the channel's handler is an untyped object that callers must cast. This makes the bridge setup in the main activity hard to read and maintain. It should use descriptive, typed names, with no change in behaviour.

Today `MainActivity` sets up accessibility by constructing `io.flutter.view.b` with the root view and a new `AccessibilityChannel` wrapping the messenger. That is the only place this activity touches the bridge. Elsewhere, `PlatformAdapter` reaches the same objects through casts to `io.flutter.view.a` and fields like `a.a`, so it is hard to tell what each piece is. The bridge class is getting a descriptive name, `AccessibilityBridge`, in `io.flutter.view`. The channel's handler is becoming a typed `AccessibilityMessageHandler` with a `bridge` field. Because the old name goes away, this call site has to follow.

I'll import `AccessibilityBridge` rather than spell out the fully qualified name inline. An import matches how the other files reference it and keeps the setup line readable. The constructor arguments stay exactly the same: the root view and the channel built on the same messenger. Construction order relative to the localization handler and the `invoice_pdf` channel is also unchanged. Constructing the bridge probably attaches its handler to the channel, so it should still run before any messages arrive. A check should confirm the app still builds. It should also confirm that the announce and tooltip messages still reach the bridge: announcements go through the root view, and tooltips are sent as events below API 28.